The login presenter's parameter names don't match what it actually receives. The phone login calls its second argument `isAccountExist`, but it carries the verification code. The user-id login calls its second argument `verifycode`, but it carries the password. Callers and maintainers get misled about what to pass, so the names and the doc comment should say what the values really are.

In `LoginPresenter`, `loginByPhone(phone, isAccountExist)` hands its second argument straight to `mILoginModel.loginByPhone`. The Javadoc also calls it `isAccountExist`, which sounds like a flag, but the value is the code the user enters. `loginByUserid(user_id, verifycode)` has the same problem the other way round. `LoginModel.loginByUserid` takes `(userid, passwrd)` and builds a `LoginRequest` from them, so the presenter's "verifycode" is really the password. I'm renaming the parameters to `code`, `userid` and `password`, and updating the doc comment to say `code` passes through unchanged.

This is a rename only. Arguments stay in the same position and behaviour doesn't change, so call sites are unaffected. I'm also tidying the model's misspelled `passwrd`, and the search and home layers get the same kind of name alignment. A compile check covers it. A presenter test with a mocked model could confirm that `phone`/`code` and `userid`/`password` reach the model in the same order.